Our menu-building code is cluttered with casts that do nothing. JMenuBar.add(JMenu) already returns a JMenu, and JMenu.add(JMenuItem) already returns a JMenuItem, yet both get cast to their own type. The IDE and compiler flag these as redundant, which adds warning noise and makes the code harder to read. Please remove them across the menu code without changing any behaviour.

In MenuController's constructor, the Operations, Tools and Database menus are each created through add() on the bar and then cast to JMenu. The same pattern appears in ActionHelper, both for the top-level menus registered in _menuMap and in the createMenuItem overloads that cast menu.add(menuItem) to JMenuItem. Swing declares JMenuBar.add(JMenu) to return JMenu and JMenu.add(JMenuItem) to return JMenuItem, so every one of these casts is redundant. The arguments are statically typed as JMenu or JMenuItem (new JMenu(...), _toolsMenu, menuItem), so overload resolution already picks those typed methods and not Container.add(Component). I just drop the casts. Adding local wrapper helpers would be more code for nothing.

Behaviour stays the same. The menus are added to the bar in the same order, _toolsMenu is still the same object as the local toolsMenu, and the ActionHelper registrations keep their keys and order, including the conditional "help" entry. Other files probably have the same pattern, and I should search for any remaining (JMenu) or (JMenuItem) casts on add() calls. No new test is needed beyond a clean compile with fewer warnings. An existing check that the bar's menu order and item labels are unchanged would confirm it.